The insurance purchase screen sets the left and right text of its SuperTextView rows through the unclear single-letter methods c and e. These names hide which side is set. The rows should use SuperTextView's readable left and right string setters, so the code is clear and matches the library's API.

In this activity the insurance binding fills two SuperTextView rows. For stvInsurance and stvInsuranceTime it calls c(...) with the title and e(...) with the value. The value is the amount divided by 10000.0 with "万", or the limit with a month or year suffix. Judging by how the calls pair up, c sets the left text and e the right, but nothing in the names says so. I replace them with setLeftString and setRightString. I keep the argument expressions as they are, so "15.0万" and "30元/月" formatting does not move, and tvCost is untouched. Renaming only the calls is the smallest change that fixes readability.

The same pattern appears in the other insurance activities, the PA adapter, the record list and MineFragment. There, a and b become setRightIcon. They need the same replacement so the project compiles against one consistent SuperTextView API. A check should confirm that the left row shows the title and the right row shows the formatted value.